The banner ad controller's strategy callback doesn't work yet. Every method the strategy loader calls on it (extra parameters, strategy failure, per-item errors, load listener and ad callback hand-off, ready, item start and finish) has a declaration and no body. So a banner load that goes through the strategy loader never gets back to the controller. The app never learns that a banner failed or became ready, and the auto-refresh flag never reaches the tracking points. Banner loading should run end to end through these callbacks.

Today the anonymous strategy callback in BannerAdController only declares its methods as native, so nothing in the controller reacts when the loader reports progress. I'm giving each callback a plain Java body that forwards to the controller. The controller is getting a single step dispatcher, onLoadStep, with STEP_START, STEP_READY, STEP_TIMEOUT and STEP_REFRESH. Its handler's handleMessage is also getting a body that routes message.what into it. I'd rather reuse that same entry point than add a separate method for each event. That way, a start reported by the loader and a timeout posted on the handler go through the same code.

The mapping is thin. getExtraParams returns controller.a(strategy), which now reports auto_refresh from refreshLoad. onStrategyFail forwards the error to controller.fail. The listener and ad-callback hand-offs store those objects on the controller. onItemStart sends STEP_START with the item, and onStrategyReady sends STEP_READY with result.getWinner(). I leave onItemError and onItemFinish empty on purpose. Per item, the controller's adapter callbacks already tell the loader about the failure and send the tracking point, and onStrategyReady follows each finish. Reporting from these callbacks too would probably send duplicate points or end the load twice.

Edge cases need a look. onStrategyReady could arrive with no winner. I need to check that onLoadStep handles a null strategy, or that the loader never sends one. A test should drive a fake loader through start, then ready, then check that the winner reaches the controller's ready path. It should also check that a strategy failure reaches the listener exactly once, and that the extra params carry the right auto_refresh value for a refresh load and for a load the app starts.